Call sites build AnalyticsV4Event with different argument names for the same three pieces of data: the event id, the event name ("GenericEvent" or "PageLoad"), and the page. Depending on the file, these are called type/reportType/reportName, eventId/eventActionId/pageId, or id/type/page. The event should take one consistent set of names, id, name, page and params, everywhere it is built. That makes tracking code readable and stops values landing in the wrong slot.

In SafePointAnalyticsV4Creator every event is built with id, type and page, and all but trackPageVisit also with params. Here `type` carries the event name string, "GenericEvent" or "PageLoad", and `id` comes from constants such as Id.event, Id.eventFeedback and Id.pageVisit. Other creators label the same values differently. Some put the id in `type` and use reportType and reportName. PrivacySettingsAnalytics uses eventId, eventActionId and pageId, and the live tracker's createEvent takes airboxEventName, eventName, pageName and customVars. So "type" means the event id in one file and the event name in another, which is how values end up mixed up. The constructor is settling on id, name, page and params. In this file the only change is to rename `type` to `name` in trackCall999, trackCall101, trackReportCrime, trackThumbsDown, trackThumbsUp and trackPageVisit. The values stay the same.

I am renaming the named arguments rather than adding aliases or switching to positional arguments. Positional arguments would hide exactly the confusion that caused this. Every other caller has to move to the new names at the same time, including the SafePoint home and report creators, PrivacySettingsAnalytics and the live tracker's createEvent helper. Any remaining callers probably still need a check, because a leftover old name will fail to compile. Tests should assert that each tracked event carries the expected id, name, page and params. In particular, "PageLoad" versus "GenericEvent" should end up in `name` and not in `id`.